The search screen misbehaves with some ordinary input. A description containing "&", such as "polini & rulli", gives the wrong parts count. A brand containing an apostrophe, such as "'t Hart", does not list its models in the model spinner. Reading the update date of a trigger table whose record has been deleted should give an empty string rather than fail. A database upgrade should leave a clean, freshly created schema with its seed trigger dates. These paths matter because real catalogue data contains such characters, and an upgraded install must not crash or keep stale data.

In the parts screen, the query string is built by joining the filter values straight into the URL. Text fields only pass through InserisciApice, so an "&" in DescrizioneArticolo splits the parameter, and the server sees a truncated description. The count the search screen shows through contaRicambi is probably built the same way, so it needs the same treatment. I will URL-encode every value there, including tipoVeicolo, IDArticolo and CodiceArticolo, and check whether contaRicambi builds its own URL. In the search test I clear marcaArticolo, set the description to "polini & rulli" and expect "1" from contaRicambi. That only works if the ampersand reaches the test server intact.

The model spinner is filled by popolaSpinnerModelloArticoloFromDB with a brand name. A brand like "'t Hart" probably ends up concatenated into the SQL and breaks the statement. My fix is to bind it as a selection argument instead of quoting it by hand. Escaping with InserisciApice at this call site is the other option the code suggests. I find that more fragile, because every caller has to remember it. The test inserts "'t Hart"/"TH1" next to the existing brands and expects the spinner to read "" then "TH1". The earlier assertions for "Dell'Orto" stay as they are and still have to pass.

For the trigger table, recuperaDataAggiornamentoTrigger has to cope with a missing row. It probably reads the first row of a cursor without checking that there is one, so after deleteRecordTrigger it should return "". The test chains open(), deleteRecordTrigger and close(), so deleteRecordTrigger must return the adapter. I need to look at its current return type. The upgrade path in the nested DatabaseHelper should drop every table and call onCreate, so the seed dates come back. The test reaches the private helper by reflection, runs onUpgrade from 1 to 2 and closes it. It then checks that the vehicle-type spinner holds only the blank entry, which shows the data is gone. Finally it checks that tblMarcheArticoli reads "1" again, which shows the seed rows are back. The test needs Context, SQLiteOpenHelper and Constructor imported.

Alongside this, the parts and promotions screens should keep hold of their download task and cancel it, with its dialog, when they are destroyed. Their row adapters need to clear recycled text for rows without an id or description. Those cases get their own tests in the results test class. This class only covers the search screen and the database adapter.